The fragment that shows charging history and statistics is named WelviViaFragment. The name is unclear and says nothing about what the screen does, so it is hard to find and easy to misread wherever it is referenced or cast. Give the class a descriptive name and update every reference so the app and its tests still build and behave the same.

In this runnable, case 6 casts target to WelviViaFragment and reads its waitingDialog field. The class itself builds a DashboardBinding and collects viewModel.chargingStatistics through a ChargingListCollector, so it is the charging history screen. The opaque name is the only problem here. The cast's logic is fine, so the dialog handling in this case stays as it is. Only the import and the cast type change.

I am renaming the class rather than adding a wrapper or typealias, because a second name would leave the confusion in place. Callers use target casts in several places: DismissDialogRunnable case 5, ClickDispatcher3, ClickActionListener, ViewClickListener and MixedClickListener case 7. Each of them needs its import and cast updated in the same pass, and so does the `this@` label inside the fragment. Any cast I miss still names the old class and breaks the build. Any remaining reference by name, such as the navigation setup or strings, probably needs a check too. MainShellTest imports the fragment, so it should still find the history tab showing an instance of the renamed class.